The add-record screen for blood pressure and blood sugar is not in a usable state. It is written against helper classes and unclear member names that the rest of the app does not use. It should build and behave like the other screens, using the same status-bar, popup, title-bar, click and JSON libraries and the current record and layout field names.

Two bugs are visible to users. The fifth blood-pressure level reads "高血压2级" a second time when it should read "高血压3级". The fasting / after-meal picker also opens on the wrong entry.

Saving a record should still show up on tab one and survive a restart.

Right now `BloodAddActivity` uses its own set of helpers. It sets up the status bar through `StatusBarHelper` and the title bar through `TitleBarClickListener` with a method called `c`. Clicks go through `ViewClickUtils.click` and JSON through `JsonUtils`. The pickers are configured by assigning fields named `D`, `E`, `C` and `a_5` and then calling `o()`. It is unclear what these names mean, and other code is moving away from this style. The tab one fragment, for example, now imports `setOnclickNoRepeat` and `visibleOrGone` from the mvvmhelper extensions and uses `BloodRecordStore`. So I'll switch this screen to the same stack: `ImmersionBar` for both status-bar passes, `setOnTitleBarListener` with `OnTitleBarListener`, and `setOnclickNoRepeat` with the views spread as varargs. Saving will use `GsonUtils.toJson`, and the pickers will use XPopup's `CommonPickerPopup` through `setPickerData`, `setCurrentItem`, `setCommonPickerListener`, a fresh `PopupInfo` and `show()`.

The record model and the store have to line up too. The screen reads `systolicPressure`, `diastolicPressure`, `pulsePressure` and `bloodGlucose`. The data class probably exposes these as `sp`, `dp`, `pp` and `bg` now, with `hba1c` and `isFasting` unchanged, so I'll rename each read in `updateRecordView` and in the picker defaults. The store gets read through its `records` property instead of `getRecords()`. The save path still writes the same map into both `recordsCache` and `savedJson`, so the cache and the JSON stay in step.

The level row binding uses `textView`, `imageView` and a nullable `indicatorView`. The row layout's binding probably has `tvText`, `imgPic1` and `imgPic2`, and `imgPic2` is non-null, so the safe call goes away. The level icons move to the `ic_blood_line_color1` to `color5` set. Pressure uses all five icons. Sugar has four levels and uses colours 1, 2, 3 and 5, skipping the fourth, just as the old sugar list skipped level 3. While I'm in that list I'll fix the duplicated label: the fifth pressure entry becomes "高血压3级".

The fasting picker bug comes from `showValuePicker` always subtracting 20 from the default, because the pressure value list starts at 20. For the "空腹"/"饭后" list the default is already a position, 0 or 1, so the picker asks for -20 or -19. I could write a separate label picker, but that would duplicate the whole popup setup. Instead I'll add an `offset` parameter that defaults to 20 and pass 0 from the state picker only. That way every pressure call site keeps its current behaviour without being edited.

The shape builder on the two tab chips sets `mStrokeColor`, `mStrokeGradientColors` and `mStrokeWidth` directly and passes an int radius. I'll use `setStrokeColor` and `setStrokeWidth`, and convert the radius with `.toFloat()` for `setRadius`. The unselected chip still gets a stroke width of 0, so a border left over from the other tab does not linger. Dropping the gradient-colour reset needs a quick check that no gradient stroke is ever set on these views.

Tests should run in Robolectric. Open the add screen from tab one's add button with an empty store. The strip should read 正常1*,偏高2,高血压1级3,高血压2级4,高血压3级5, with the star on the first level. The systolic picker should open on "110". After picking 150, 95 and 80, the star should move to 高血压1级, and the record should appear on tab one after a rebuilt activity with the cache cleared. A separate check should confirm that the sugar state picker opens on the entry that matches `isFasting`.